Paging in the store item list is unreliable. Scrolling sometimes stops loading further pages, or the loading row and progress indicator stay on screen after a request ends, especially after a failure. After a load is cancelled, no new page can be fetched, because the list still thinks it is loading. A page whose item list comes back null crashes the list while image prefetching runs. The item dividers and section header decorations are set up but not drawn. Infinite scroll should reliably fetch the next page, clear its loading state every time, and recover after a cancel.

Right now `LoadItemsTask.doInBackground` reads and writes fragment fields from a pool thread. It sets `isLoading = true`, decrements `itemOffset` to drop the header row counted in `displayItems.size()`, and assigns `hasMore` from the page result. The scroll listener and `loadMoreIfNeeded` probably read those same fields on the main thread, so they can see stale or half-updated values. The paging flags have no single owner, and that matches the load that never starts or starts with the wrong offset.

I want all reads and writes of these fields to happen on the main thread and the background work to touch only task-local state. So I'm adding `onPreExecute`. It sets `isLoading`, takes a snapshot of `hasMore`, applies the header-row decrement to `itemOffset`, and keeps the result in a task field, `requestOffset`, which `doInBackground` passes to `setItemCount`. The end-of-data result goes into a task-local `pageHasMore` and is copied to `hasMore` in `onPostExecute`, which also clears `isLoading`. Seeding `pageHasMore` from `hasMore` means a request that throws before the page is read leaves `hasMore` as it was. I could make the fields volatile or synchronize them, but that still lets the worker change UI-facing state while a scroll callback runs. AsyncTask already gives me main-thread hooks on both sides, so using them is simpler.

In `onPostExecute` I reset `hasMore` and `isLoading` before the `isAdded()` early return, so a detached fragment is never left stuck loading. After that check I call `showProgress(false)` and `removeLoadingItem()` ahead of the settings/status test. That way the indicator and the loading row go away on failure and on a null body, not only on a good page. I still need to check whether those calls also happen further down on the success path, so I don't remove a row twice.

Cancellation needs its own handling, because a cancelled AsyncTask never reaches `onPostExecute`. In the cancel method I clear `isLoading` right after `loadTask.cancel(true)`. `hasMore` and `itemOffset` are left alone there. The start-load guard only allows a new task when the old one is null or FINISHED. A cancelled task can still report RUNNING while its worker unwinds, so I'm also accepting `loadTask.isCancelled()`. The loop that prefetches photos to the Fresco disk cache calls `getItemList().size()` with no check, even though `doInBackground` already expects a null list. I'm adding a null guard to the loop condition.

Separately, the view setup configures `headerDecoration` (and `itemDecoration`) but, as far as I can tell, never attaches them to `itemsRecycler`. I'm adding both with `addItemDecoration` before the scroll listener is registered. I should confirm that this setup runs only once per view, for example not again on a configuration or data reload. Otherwise the decorations would stack and dividers would draw twice.

Tests should check several things. The offset sent in the request is one less than `itemOffset` when it is positive and unchanged when it is zero. `isLoading` is false after success, after an error response, and after cancel. A new load can start right after a cancel. An empty or null page sets `hasMore` to false and stops further paging. A null item list no longer crashes the prefetch loop. The loading row is removed in every completion case.